Event-tracking calls in the account-binding screens build their parameter maps through CommonParams2, a second helper that sits beside CommonParams. In this fragment that covers opening the link-phone and link-passport views and tapping their unlink buttons. Other fragments in the SDK do the same: account settings, scan code, PC login confirm, and the passport link screen. Two helpers for one job is confusing, and callers may drift apart in what they send. We want every tracking call to get its parameters from CommonParams alone, so there is one place that defines event parameters.

In CancelBindFragment, setupLinkPhoneView and setupLinkPassportView each call EventTracker.trackEvent with CommonParams2.getParams(mContext). One call fires when the view opens and one inside the unlink button's click listener. The file already imports CommonParams as well, so it depends on both helpers for the same kind of work. The fix here is to point those four calls at CommonParams.getParams(mContext) and drop the CommonParams2 import. The event names and the surrounding dialog and button logic stay as they are.

I am not keeping a thin CommonParams2 that forwards to CommonParams, because that would leave the two-helper confusion in place. The same swap has to happen in every other caller, and the callers use different method names. AccountSettingFragment uses getEventParams(mContext). ScanCodeFragment and PcLoginConfirmFragment use getBaseParams() with no context. LinkWanmeiPassportFragment uses buildEventParams(mContext), and its import line changes rather than being deleted. So CommonParams must expose getParams, getEventParams, getBaseParams and buildEventParams with matching signatures. I still need to check whether those exist there already or have to be moved over, and whether any other file still refers to CommonParams2 before it can go.

One edge case matters. Some callers mutate the returned HashMap: PcLoginConfirmFragment adds "appid", and LinkWanmeiPassportFragment adds "wanmeiuid" and "type". The CommonParams versions therefore probably need to return a fresh mutable map on each call, as the old helper presumably did. A shared instance would let keys leak from one event into the next. A test should check two things. Each CommonParams method should return the same key set the old method did for the same context. Two successive calls should return independent maps, so one caller's put does not show up in the next.